Two screens reached from settings misbehave. The staff search never asks the server: it only shows a built-in list of ten sample entries, and typing a name and pressing search does nothing useful. A search should send the keyword to the server, replace the list with the staff it finds by name or department, and show the result count or the empty view. Separately, when the system destroys a help detail page without it being finished, opening another help page later should still work. Its reply must not be delivered to the destroyed page.

Today the staff search screen opens with a preloaded list of ten entries. The first row holds sample data, 홍길동 of 입학관리팀. The screen's own test pins that nothing is sent: it ends by asserting that `server.hits` is empty. Clearing the input hides the remove button, and a search for "김" leaves only the header and footer rows and hides `tv_search_result`. That is a filter over sample data, not a staff directory. The API already has `requestMemoMain(keyword, page)`, which posts to `/SLIMA.openapi.Search.cls`, but that is the same endpoint the book search uses. So the server needs a `searchGB` value of `STAFF` to tell the two apart. The activity then has to send that request on search and fill the adapter from the parsed response. It probably also needs to set the total count on the response when it builds the result label, which is why `SearchResponse` needs a setter.

I keep the preloaded list as the first view. The count "10" still shows on open, so the screen is not blank before the user types. The change is that pressing search now goes to the server. The list is cleared as soon as search is pressed, so the adapter drops to header plus footer straight away. The reply then either fills it or brings up `v_empty`. An empty reply must still hide `tv_search_result`. The "my book" icon stays a "ready release" message.

For the test, the user must be signed in, because the request goes through the authenticated API. I sign in as staff01. Searching "학술" should yield exactly one row, 이사서 of 학술정보팀, with phone 055-772-0123 and email staff01@library.example. The label should read the formatted count "1". This proves two things: that the department matches, not just the name, and that the row binds every field. The "김" case now has to wait for `v_empty` to become visible before checking the label. The assertion that no hits reached the server goes away, since hits are now expected. The test is renamed to say the screen shows its preloaded list and then the server's staff.

The help detail problem is a lifecycle one. The page probably registers itself as a listener for the image or page reply. It probably drops that listener only on the finish path, not in `onDestroy`. So if the system tears the page down without finishing it, a later page's reply can still be sent to the dead activity. `PreferSeatTicketingActivity` already unregisters in `onDestroy` and is the pattern to follow. I still need to check exactly where the detail page registers and unregisters.

The current test opens the detail page through `opened(help, …)` and never destroys it, so it cannot see this. I rewrite it to build each `HelpDetailActivity` from `nextStarted(help)` with `Robolectric.buildActivity(...).setup()`. That gives me a controller, so I can run pause, stop and destroy without calling finish. I do this in a loop of two rounds. The first page is destroyed before the second is opened, and the second must still get both images, with the first bitmap 640 pixels tall. If the reply goes to the destroyed page instead, the second round's wait should time out.

I leave the next part unchanged. It covers a topic with no pages and one whose server is gone; both show the network error and close. That behaviour should not change. The other edits in this batch touch the staff home counters, NFC hex handling and the seat bridge threading. They have their own tests, and this file is unaffected by them.